On the moment detail screen, the picture area is handled poorly when a post's picture field is empty or has stray commas. An empty value still produces one blank entry, so the picture box is shown with nothing real in it. Separately, the screen crashes when a single image's URL contains one underscore but the text after it is not a proper "width*height" size. The screen should hide the picture area when there are no real URLs, and should fall back to a square image instead of crashing when a size cannot be read.

Right now the header reads item.picUrl and splits it on commas. The only test is whether the result is null or empty. Because splitting an empty string yields one empty string, that branch runs only when picUrl is null. An empty or comma-only value sends blank entries to the image code. I will drop empty entries right after the split. Then the existing null-or-empty check also covers a value that contains no URL, and the comment above it needs to say so. Trailing or doubled commas stop producing blank slots too.

getImgHeight parses the size only when the URL splits into exactly two parts on the underscore. It takes the part before the first dot and splits that on "*", then calls toInt() on both pieces. A name like "a_foo.jpg" throws a NumberFormatException. A name with no "*" throws on widthHeight[1], because that array has only one element. I could wrap the whole parse in a try/catch, but that hides more than it should. Instead I will use toIntOrNull for the width, and getOrNull(1) with toIntOrNull for the height, returning oneImgWith when either is missing. That keeps the square default the function already uses, and the KDoc should describe that fallback instead of the throw.

One edge stays open: a width of zero still reaches the ratio division, and I am not changing that here. Tests should cover these cases. "a_400*600.jpg" with oneImgWith 570 still gives 855. "a_400.jpg" and "a_x*y.jpg" return oneImgWith. An empty or ",," picUrl hides the flex box.